In the GyAdapter image-preloading method, the counter of rows that still need their image downloaded is called `x`. The name says nothing about what it counts, so readers have to trace the loop to see why it gates creating the ImageSaver. Give it a descriptive name without changing behaviour.

The method walks `count` rows from `start`. It builds a local path for each row and fills `imgUrl_save[i]` only when the file at that path does not exist yet. A counter `x` is bumped for each such row, and an ImageSaver is created and given a LoadedListener only when `x > 0`. The logic is sound, but `x` is opaque. It could be read as an index or a coordinate. The only hint of its meaning is the comment above the increment, which refers to it by that same meaningless name.

I'll rename it to `toLoadCount`. That states the role directly, so the `if` reads as "if anything needs loading". I'll update the comment so it matches the new name. This is a pure rename of a local variable with no change to control flow, so there is nothing else to touch. No new test is needed beyond confirming the method still compiles and existing behaviour is unchanged.